The widget detail screens no longer compile: the shared detail layout now exposes its name view as tvEditName rather than tvName. Some screens also use an indicator that is now rvIndicator. Every detail activity needs to point at the current binding so the custom name still shows and can be edited.

This activity passes mBinding.tvName to initWidgetRecycler as the nameView. It also writes widget.customName into mBinding.tvName in initDefaultConfigUI. The layout behind mBinding probably renamed that view to tvEditName. The ID likely changed because the field is now an editable name input, so the generated binding no longer has tvName. The fix is to switch both uses to mBinding.tvEditName.

I could keep a tvName alias in the layout instead, but renaming the references keeps one ID across all the MultiDetailActivity2 subclasses. The other activities get the same edit. Those that pass an indicator also move from indicator to rvIndicator, but this one passes nameLayout, so only the name view changes here. One thing still needs a look: whether tvEditName is an EditText, since setting `.text` to a String on an EditText behaves differently. A check should confirm that opening an existing widget shows its customName and that editing it still reaches the widget.